Composable lambdas and click callbacks across the app return an unclear U3.A_2.a value where they mean "no result". That hides intent and ties every callback to an odd holder. They should return the standard Kotlin Unit value, so the code reads plainly and matches the interfaces' expectations.

In BoundContent, invoke forwards every captured editor argument to ExpenseScreens.ExpenseEditor with the adjusted changed flags, then returns U3.A_2.a as its completion value. The same pattern repeats in many callbacks: AboutContent, VersionCard, the spacer items, LoadAction, ViewModelAction, and others. The caller of these g4 function interfaces probably ignores the value, but the reference to U3.A_2 is unclear and spreads that dependency everywhere. Returning kotlin.Unit.INSTANCE says what is meant.

I leave the forwarding and composer handling untouched and change only the returned object. In files that imported A_2, I replace that import with kotlin.Unit. In files like this one that used the fully qualified name, I add the import instead. Other files return A_2.a too, so the sweep has to cover them all. U3.A_2 may still have other uses, and I need to check that before dropping it. A test should check that invoke still calls the editor with the same arguments and returns Unit.INSTANCE.